The default challenge activity builder no longer compiles against the reorganised quiz-kit APIs. The result-content generator types have moved to a new package, and the holder's way of returning the default generator has changed. Access to app-wide services has changed too, and several builder interface members are now properties rather than getters. The survival builder has already been brought in line. The default builder should compile again against the current APIs and keep its behaviour: pending questions, timer selection, result effects, permission callbacks and the result screen delegated to the app type.

Right now DefaultChallengeActivityBuilder imports BasicResultContentGenerator, QuestionResultContentGenerator and ResultContentGeneratorHolder from a generator package. It seeds varQuestionResultContentGenerator with ResultContentGeneratorHolder.getDefault(). It reaches app-wide state through AppServices.getInstance().appType. The result-content code now lives under quiz.result, and there the holder is an object that hands out its fallback through defaultGenerator(). That fallback generator only offers generateContent and shouldShowAnswer, and its shouldShowAnswer returns false. The survival builder already reads the app type through AppServices.appInfo().appType, so I follow the same route in both places this builder goes to the app type.

The default builder is still written against the old shapes in several places. needsPendingQuestion is now a property on the builder interface, as the survival builder's override shows, so getNeedsPendingQuestion() has to become an overriding val with a getter that still returns true. The lifecycle callbacks now come from an ActivityBuilderInterface. It declares onRequestPermissionsResult with permissions: Array<String>, not Array<out String>, so my override must match that exactly or it won't count as an override. The empty bodies of the other activity callbacks stay as they are.

Some changes go the other way. QuizCategory's questionType now exposes isDescription() as a function, so the layout choice in buildQuestionCellViewRenderer needs the call form. The description layout versus the normal row stays the same. The timer fallback for a challenge with challengeTime of zero or less now refers to NullQuestionTimer.I. The name suggests an instance inside the type, but I'll confirm what NullQuestionTimer looks like before relying on it. A positive challengeTime still builds a real QuestionTimer with the delegates.

The trickiest spot is the generator. The old code asked it for resultIcon() and resultMessage(), and neither exists on the new QuestionResultContentGenerator. The only matching member is shouldShowAnswer(). So in the bar-button path and in the IconQuestionResultEffectViewHolder construction I pass shouldShowAnswer() where those values used to go. The effect view holder then gets the same boolean in both the icon slot and the message slot. I still need to check that its constructor takes booleans in those positions and that this gives the result effect I want. I could have made up icon and message values inside the builder instead. But that would spread generator knowledge back into the builder, which the holder is meant to keep in one place.

buildChallengeResultViewHolder keeps handing off to the app type with the challenge activity and the question cell renderer. Only the AppServices access changes. Other builders and the rest of the files that import the old generator package will need the same package and accessor updates. The survival builder has them already, but the rest still need a look.

For tests, I want to pin down a few things. needsPendingQuestion reads true. A challenge with challengeTime 0 gets the null timer and one with a positive time gets a QuestionTimer. A description-type category picks qk_default_description_question_row. varQuestionResultContentGenerator starts as the holder's default generator before beforeBuild replaces it. Beyond that, a compile check against the new interfaces is the main guard, because most of this work is about matching signatures.